Several helpers in LauncherUtils are typed against project-local types instead of the real Kotlin, kotlinx.coroutines, kotlinx.serialization and Android types that callers use. The suspension marker is a project enum and not the coroutine intrinsic. Coroutine helpers take an odd scope type. JSON helpers take concrete implementation classes. Suppressed exceptions go through an unrelated controller. Modifier chaining uses a node type that does not match the chain. These helpers need to accept and return the standard types, so that suspension, JSON checks, coroutine exception reporting and tracing behave as they do elsewhere.

Today `coroutineSuspended` holds `SuspensionMarker.COROUTINE_SUSPENDED`, an enum value that is not the sentinel the Kotlin runtime returns from a suspending call. Any identity comparison against it in suspending code will never match. A suspended block would then look like it returned a value. `runSuspending` and `handleCoroutineException` take a `CoroutineScope2`, and the block is a `BinaryLambda`. Real callers have a `CoroutineContext` and a `Function2` taking the value and a continuation. The JSON helpers take `JsonEncoderImpl` and `JsonDecoderBase`, and `applyModifier` works in `ModifierNode`. Those names are unclear, and they do not line up with what the surrounding code passes around.

I switch each signature to the standard type. `coroutineSuspended` becomes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, typed `Any`, since that is the intrinsic's type. The coroutine parameters become `CoroutineContext`, nullable in `runSuspending` as before, and the block becomes `Function2<Any?, Any?, Any?>?`. `checkJsonEncoder` takes `kotlinx.serialization.json.JsonEncoder`. `asJsonDecoder` takes a general `Decoder` and narrows it to `JsonDecoder`, which keeps the cast meaningful: a non-JSON decoder still falls through to the failure path. In `checkJsonEncoder` the parameter is already a `JsonEncoder`, so the `as?` always succeeds for a real argument. I keep its structure anyway. `applyModifier` takes and returns `ModifierChain`, the interface the new `ModifierFactory` implements, so `modifier.then(action)` type-checks on the chain.

For suppressed exceptions I call `Throwable.addSuppressed` directly rather than going through `BarController`, because a UI controller has no business owning that. The handler-failure path adds the original throwable to a freshly built wrapper, so self-suppression cannot happen there. The second attach adds a `CoroutineTraceFrame` built from the context; that class now takes a `CoroutineContext` and carries an empty stack. Any failure while attaching it stays swallowed by the existing try. On API 29 and up, tracing asks `Trace.isEnabled()` directly rather than going through a separate holder. The reflection branch below 29 stays as it is.

Other pieces come with this. Probably `runSuspending` relies on the new `SuspendCalls.invokeWrapped`, `ContinuationWrapper` and `CoroutineBridge` to invoke the block, report the supplied context, and swap thread-context elements in and out. Their signatures already use `CoroutineContext` and `Function2`. The now-unused local types (`SuspensionMarker`, `CoroutineScope2`, `BinaryLambda`, `TraceApi29`, the JSON impl classes, `ModifierNode`) and `BarController.addSuppressed` still need a look: I need to check whether other call sites depend on them before I delete them. Every caller of these helpers must also pass the standard types.

Tests should pin down several things. `coroutineSuspended` must be identical to the Kotlin intrinsic. A block that really suspends must make `runSuspending` return that marker, and thread-context values must be restored after it. `asJsonDecoder` must return the same instance for a JSON decoder and take the failure path for a plain one. `handleCoroutineException` must attach a suppressed frame whose `context` is the one passed in. A throwing handler's wrapper must carry the original as suppressed. `applyModifier` must return a chain whose added element is a `ModifierFactory` holding the given arg, config and scope.